This fragment no longer builds against the cleaned-up helper layout. Its imports still point at nested paths such as `app.chat.Diagnostics.MessageHelper`, `app.ui4.AppLogs.AppLog` and `app.util.ImageUtils.ClearTask`, which are now top-level in their packages. It also imports an event annotation from `heap.reader`, and it calls `c4` helpers by their old short names, `dv()` and `bV()`. Please bring the fragment in line with the rest of the project so it compiles again. Event subscriptions must still be registered, and the match-wall click behaviour, including the greeting flow for each greeting status, must stay the same.

Right now the fragment imports `MessageHelper`, `MediaHelper`, `HelperFunctions`, `AppLog`, `ToastUtil` and `ClearTask` through enclosing holder names. Those holders have been flattened in the sibling files: `VideoUploadPanel` and `HomeFragment` already import `app.crypto.MediaHelper`, `app.ui4.AppLog` and `app.login.HelperFunctions` directly. So I point each import at its top-level name. That is a path-only change, and the call sites such as `AppLog.logInfo` and `MediaHelper.decodeText` stay untouched. The encoded argument strings are passed through unchanged.

The event annotation is the delicate one. EventBus only registers methods that carry its own `Subscribe` annotation. I want the annotation still written as `@EventSubscribe` in the body, so I import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. This follows what `HomeFragment` and the anchor presenter do. The alternative is to rewrite every annotation site to `@Subscribe`. That would touch more lines for no behavioural gain, and it would drift from the other files.

The `c4` helpers are now exposed as `isAnchorOrInterviewee()` and `getLifecycleScope(lifecycle)`, matching their use elsewhere. In the click handler the condition stays a plain negation. When the flag is true, the greeting-status switch is skipped as before, and the nearby comment still describes that. The comment still names the old `c4.dv()`. I'd like to refresh it, but nothing in the code depends on it.

The 2 branch needs the most thought. It currently hands `GreetingSender` to `CoroutineLauncher.launch` with null context, null start and a trailing 3. That trailing value probably means "use the defaults for the two omitted arguments", so the call is equivalent to launching on the lifecycle scope with default context and start. `VideoUploadPanel` now uses the standard `launch` extension directly, so I switch this call to `getLifecycleScope(lifecycle).launch(block = ...)` and import `kotlinx.coroutines.launch`. `GreetingSender` is a class instance and not a lambda literal, so it needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is only checked at runtime. If `GreetingSender` does not implement the matching two-argument function shape, tapping a user with status 2 will throw instead of greeting, and I should verify its supertype before relying on it.

The two `GreetingTask` launches in the 0 and fallback branches keep going through `CoroutineLauncher.launch` with the renamed scope getter. I'm leaving them as they are for now to keep this step narrow, which means `CoroutineLauncher` must still resolve from this file. `UserSessionManager.getFlagValue()` and the repurchase check keep their early `return`s out of `onClick` unchanged. Across the project, every other caller of `c4.dv()` and `c4.bV()` needs the same rename, and I still need to look for any remaining `heap.reader` import, because keeping that import would leave a subscriber silently unregistered.

For tests, I first want the file to compile against the flattened packages. Beyond that, a test should show that the fragment's event handlers actually fire after registration with EventBus. It should also cover a click on a card for each greeting status with the `c4` flag off: status 0 and the fallback start `GreetingTask`, and status 2 runs `GreetingSender` in the lifecycle scope without a cast failure. With the flag on, a test should show that the greeting logic is bypassed.